Across the live-room UI code, showing and hiding views goes through free helper calls that take the view as an argument, such as setVisibilityGone(view) and setVisibilitySimple(view, flag). That reads backwards next to the other view calls and clutters the nullable `?.let` blocks. We want these visibility helpers callable directly on the view, with behaviour unchanged, so every caller reads the same way. That includes the gift message holder, seat list, gift widgets, dialogs and room panels.

In GiftMessageHolder, the binding code switches comboBody, avatarBorderView, userLabelView and iconAnimationView between visible and gone. It does this by passing each view into setVisibilityVisible or setVisibilityGone. The conditions stay as they are. comboCount must be greater than 0. borderModel, giftPicture and giftIcon are null-checked. The descContainer width still goes to BG_WIDTH_WIDE or BG_WIDTH_NARROW. Only the call shape changes: each call moves onto the view as a receiver, as in comboBody.setVisibilityGone(). The helpers then read like the loadImage and setText calls beside them.

I am turning these into View extension functions and not adding small wrappers per class. One shared definition then serves holders, widgets, dialogs and a FrameLayout subclass. In CustomGiftHintDialog that makes the call this.setVisibilityGone(). RoomManagePanel currently imports the helpers from app.live.sdk.base.common.util. It should import them from app.common.util, so I still need to confirm the extensions are defined and exported there. I also need to check that the other callers resolve them through the same import or package. setVisibilitySimple moves the same way, with the boolean as its only argument. The nullable `?.let { it.… }` blocks can stay as they are; shortening them to `?.setVisibilityGone()` is optional. The rule is to keep each call's behaviour the same. A test would bind GiftMessageHolder with comboCount of 0 and with a positive count, and with null and non-null borderModel, giftPicture and giftIcon. It would check each view's visibility and the descContainer width, since recycled holders must flip back correctly.